The device update sheet builds its view binding and OTA controller inline, while its supplier class builds something different for the controller: it goes through an unclear helper and the pop's update target, not the device OTA controller the sheet actually uses. The sheet should get both its binding and its controller from the supplier, so there is a single creation path and the update flow talks to the right controller.

The supplier binds the popup view when its mode is 0. For any other mode it resolves a DeviceIdentity, using the BluetoothDevice when there is one and otherwise building it with DeviceIdentity.Companion.fromNameAddress from the DeviceInfo's name and address. It then hands that identity and pop.updateTarget to com.bumptech.glide.d_2.h, whose purpose is unclear. The sheet's own otaSdkLazy does something else: it calls createDeviceOtaController with the identity and the context. So the supplier cannot yet stand in for the inline lazy. I'll have mode 1 call DeviceOtaControllersKt.createDeviceOtaController(identity, pop.getContext()), which matches what the sheet expects. I'll also switch from pop.deviceInfo to pop.getDeviceInfo(), because from Java the Kotlin property is probably only reachable through its getter.

A null DeviceInfo still falls through to fromNameAddress(null, null), and that stays as it is. In DeviceUpdatePop, bindingLazy and otaSdkLazy become lazy(DeviceUpdatePopSupplier(this, 0 or 1)) with unchecked casts to typed lambdas, and the createDeviceOtaController import there goes away. A test should check that mode 0 binds the view, that mode 1 prefers the BluetoothDevice and otherwise falls back to name and address, and that the controller is not created until otaSdk is first used.